In ChordMelody, the code that trims overlapping melody notes stores its boundary position in a variable named medalTypeCursor. The name has nothing to do with what the value is, so the overlap logic is hard to follow and easy to misread. Rename it so the trimming code says what it does, without changing how notes are resolved.

Inside the nested loop over melodyNotes, when two notes at indices chl and k share a position, the note at k goes into removeMelodyNotes. When they do not share a position, the code checks whether the earlier note runs into the later one. The test is whether the earlier note's position plus size minus one is at least the later note's position. If so, the earlier note is shortened with setSize so it ends just before the later note starts. The temporary that holds the later note's start position is named medalTypeCursor. It is not a cursor and has no link to medals, so a reader has to work out from the arithmetic what it means.

Because the value is always the start position of the later of the two notes, overlapStart describes it well. I am keeping the one declared variable and renaming it rather than inlining the getPosition call, so each branch still reads as two steps: take the boundary, then shrink the earlier note. The branches, comparisons and setSize arguments stay exactly as they are. This is a pure rename, and any existing tests of note trimming should pass unchanged.